The location manager that handles address-book picks, search suggestions, reverse-geocode results and back presses calls logging and LiveData methods under short, unclear names (`a`, `j`, `n`). These don't match the usual Timber or LiveData methods, so the location module probably doesn't build, and screens never get their loading, success or error results. The calls should use the standard debug and info logging and the normal thread-safe way to publish LiveData values. Screens relying on this manager should again see location updates, map-open requests and exit requests.

Right now the manager logs with `Timber.a(...)` and `Timber.tag("AA3_ATOMIC_WRITE").j(...)`. It pushes every outcome into `_locationUpdateResult`, `_openMap` and `_exitFlowRequested` through a method called `n`. As far as I know, none of those names belong to the public API of Timber or `MutableLiveData`. What each call means is still clear from context. The reverse-geocode and suggestion messages are debug traces. The AA3_ATOMIC_WRITE lines are informational audit records of each location write. Every `n(...)` call hands a `Result`, a flag or `Unit` to observers. So the fix is to use the real names: `Timber.d` for the traces, `.i` for the tagged write records, and `postValue` for the LiveData emissions.

I'm choosing `postValue` over `setValue` on purpose. Several of these emissions run from callbacks whose thread I don't control. These include `mResultReceiver` delivering the reverse-geocode result, and the success and error lambdas passed to `locationService.getPlaceDetail`. `setValue` would throw off the main thread, while `postValue` is safe from anywhere. The cost is that `postValue` merges values posted before the main thread runs. Take the `saved_address`/`recent_address` branch of `onAddressBookItemSelected`. It posts `Result.newLoading()` and then `Result.newSuccess(null)` within the same call, so an observer may only ever see the success. The same can happen to the loading then error pair when `item` is null, or when the network is unavailable. I need to check that no screen depends on always seeing the loading state before the final result.

One more call needs attention. `onAddressSuggestionPicked` builds the display text with `autocompletePrediction.description?.prepareFormattedString(StyleSpan(0))`. That accessor and method also look unlike the real shape of `GeoCodeResultApi.Result`. I plan to read it from `addressComponent?.format(StyleSpan(0))` instead. I still need to confirm against that model class that this field and method exist and return the same human-readable text. That matters because the text becomes the stored full address in `fetchPlaceDetail`. The nearby comment still talks about a null description. The behaviour doesn't change: a null result still means nothing is fetched and no Result is sent.

Everything else stays as it is. The guards stay: the dismissible check before opening the map, the content-view check before hiding the keyboard, and the empty-`placeId` check before the non-null assertion. `pendingLocationSource` is still kept for the later geocode write, and `applyAddressDetails` still gets the same arguments. `postLocationError` still turns a null error into a blank `UCError`. The log message strings also keep their current text.

The same kind of problem appears elsewhere in the module, and it needs the same treatment or this file alone won't get things building. The map activity uses `Timber.a.a`, imports that don't resolve, and property-style writes on `HDUserLocation`. The generic address manager builds `ErrorViewAttributes` with field names that need to match the real class. I'll go through those alongside this one.

For tests, I'd use an instant task executor rule so that `postValue` delivers synchronously, and then pin down the emissions. A null `AddressBookItem` should give loading, then error. A saved or recent address should give success and apply the item's label and id. A non-saved item while offline should give an error and still apply the details with a null label and id. A null place detail should give an error. A successful place detail should give success. `postLocationError(null)` should give an error Result. A dismissible close should set `_openMap` to true, and a blocked back press should emit `Unit` on `_exitFlowRequested`. One test should also call the reverse-geocode handler from a background thread to prove it no longer depends on the main thread.